The theme screens use misleading or meaningless local names. In the fonts screen, the result of `modifyOrientation` is called `scaledBitmap`, but nothing is scaled, only oriented. Other screens use vague names such as `icon`, `i` and `b`. I want names that say what each value holds so the background and opacity code is easier to read.

In the fonts activity, the custom background is loaded from the stored file path with `MediaStore.Images.Media.getBitmap` and then passed through `Ash_SoftKeyboard.modifyOrientation`. The result goes into a local named `scaledBitmap`, and that local is later handed to `iv_background.setImageBitmap`. The code around it never resizes anything, so the name suggests a step that does not happen. I rename it to `orientedBitmap` and update its one use. The loading, transparent backing, opacity calls and exception handling stay as they are.

The same cleanup covers the sibling activities. In the image themes screen, `icon` holds the background file URI, so it becomes `backgroundUri`. The `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser` in both the image and colour theme screens, along with the one comment that refers to `i`. This is purely a rename and changes no behaviour, so there is nothing new to test. A compile check, plus a quick look that the custom background and opacity sliders still behave as before, is enough.